The countdown formatter in CommonUtil builds day and hour lengths out of MIN_10 multiplied by magic factors, with a comment that explains the arithmetic. This is hard to read and easy to get wrong. The breakdown should use plain named day and hour durations, and the output must not change.

The method breaks leftTime into day, hour, min and sec, but only when leftTime is positive. It derives the day length as MIN_10 * 6 * 24 and the hour length as MIN_10 * 6. That only works if MIN_10 really is ten minutes in milliseconds, and a reader has to check that before trusting the result. The comment even spells out that MIN_10 * 6 * 24 is one day, which shows the expression does not explain itself. I will divide and take the modulo by DAY_1 and HOUR_1 instead. I will declare them next to MIN_10 if they do not already exist, probably typed as long so the division stays in long arithmetic. The minute and second steps keep their literal 60 * 1000 and 1000 for now.

The comment's example stays, and I will trim it to the 90061001 ms case. A test should check that this input still gives 1天1小时1分1秒, with ".001" at the MS level. It should also check that zero or a negative leftTime gives an empty string. One more case worth pinning is a value just below a day boundary, so the hour rollover is covered. I also need to confirm that DAY_1 and HOUR_1 equal the old products exactly.